The recycler extension helpers `replaceData` and `setData` still come from the app's own widget recycler package, while the adapter and decoration code now lives under the shared `app` packages. Screens should use the shared helpers so there is one implementation, not two drifting copies.

This screen imports `replaceData` and `setData` from `com.quanevan.qingshuomentor.widget.recycler`. It already takes `FasterAdapter` from `app.recycler.adapter` and `DividerBuilder` from `app.decoration`. The shared equivalents live on `app.decoration.RecyclerUtils`, so I only repoint the two imports to `RecyclerUtils.replaceData` and `RecyclerUtils.setData`. The call sites should stay untouched, as long as the shared versions keep the same receiver and parameter shapes. I still need to check that. The rest of the imports stay as they are.

The same move is happening across other screens. They also swap `getListItem` for `getItem` on `FasterAdapter`, `Builder2` for `Builder`, and the `ToastHelper` and `ImageLoader2` method names. So I should search this file for those old adapter calls too, in case it uses them. Once every caller is moved, the old widget helpers can probably be deleted. A compile of each touched screen is the main check. A quick manual refresh and load-more pass should confirm that list replace and append behave as before.